The image loading helpers take a PhotoViewAttacher parameter named `callback`, and the full-image activity keeps that same attacher in a field named `imageLoader`. Neither name matches what the object is. A reader can easily think the parameter is a listener interface, or that the field loads images. We want the parameter and the field named for what they are, a photo view attacher that gets refreshed once the image is set, and the method's doc comment to match. Loading behaviour, placeholders and caching should stay exactly as they are.

Today `loadPhotoWithPlaceholder` and `loadPhotoAndCache` both accept a `final PhotoViewAttacher callback`. In each load outcome, success or failure, they check it for null and call `update()` so the zoomable view recalculates against the new drawable. On failure the first method shows the caller's placeholder and the second shows `R.drawable.thumbnail`. The doc comment on `loadPhotoWithPlaceholder` says "callback.update() runs on both outcomes". In the activity, the same object is built with `new PhotoViewAttacher(imageView)` and stored in `imageLoader`, then passed into both helpers. So one object has two misleading names, and neither says "attacher".

This is only a rename, so I want the names to line up on both sides. I'll call it `attacher` in both helper signatures, in the four null-checked `update()` calls, in the doc comment, and in the activity field, its construction and both call sites. I'm not adding a real callback interface, even though the old name hints at one. The code calls exactly one method on a concrete PhotoViewAttacher, and an interface would be a design change, not a naming fix. The method signatures keep the same types and order, so callers compile without changes. Other callers of these helpers, if there are any, pass arguments by position and aren't affected, but I still want to grep for them.

The only things to watch for are shadowing and partial renames. The inner Picasso callbacks capture the parameter as a final local, so each reference inside them has to be renamed too, or the build breaks. The cache-write branch in `loadPhotoAndCache` must not change. No new test is really needed. The existing behaviour to keep is that `update()` still runs once per success and once per failure when an attacher is given, and is skipped when it is null.